After the screen rotates, or the activity is recreated some other way, the meet tab ends up holding duplicate love-list and diary pages. The stale copies stay on screen and switching between the love list and the diary stops working properly. After a recreation the tab should hold exactly one of each page, and the tab buttons should still show one page and hide the other.

Right now ThemeMeetFragment builds a fresh LoveListFragment and a fresh LoveDiaryFragment as field initializers. Every onViewCreated then adds both to meet_child_container with no tags and hides the diary. After a recreation, the child FragmentManager has already restored the old pages. The new instances get added on top of them, and showPage then only shows and hides the new pair. The restored ones stay attached and visible, probably drawn over everything else, so the tab switch looks broken.

I'll give the two pages tags, "love_list" and "love_diary". I'll make the fields lazy so they first look up the restored fragment by tag in childFragmentManager, and construct a new one only when nothing is there. The lookup has to be lazy because childFragmentManager isn't usable during field initialization. I'll run the add transaction only when loveListFragment isn't already added. That guard also covers the view being recreated while the fragment instance survives. setParentFragment still has to be called every time, because a restored page loses that reference. The test should recreate the activity and assert that the child manager holds exactly one LoveListFragment. After tapping the diary tab, every LoveListFragment should be hidden and every other page shown.